The task callbacks use inconsistent names. Each class implements some TaskCallback taken from a different package, such as events, tasks, callback or task, with methods named onUpdate, onCancel, onSuccess and the like. They should all implement one interface from the modifier package, with onStarted and onFinished, and use context.EventContext.

Event1201ACallback imports EventContext from events and TaskCallback from tasks. It overrides onUpdate, which casts the data to EventData and then switches on variant. Sibling callbacks point at other packages for the same two types and use their own method names. Some examples are onCancel, onEvent, onAnimationStart and onModifierStarted, and there are also the unclear qc.f_2 with d and c. The hook semantics can't be matched across classes, and this can't compile against one shared interface. Here I repoint both imports to context.EventContext and modifier.TaskCallback and rename onUpdate to onStarted. The body stays as it is, so the cast still throws if data is not an EventData.

Mapping onUpdate to onStarted follows what Event3801ACallback and EventS01Callback do with their start-side cast-only methods. The class javadoc says the finish step advances the event, so the finish method in this class probably needs renaming to onFinished too. I still need to check that. A test should confirm that onFinished advances the event by one step for each variant.